When the unencrypted-port warning in account set-up is open and the activity is recreated, for example by rotating the screen, tapping "yes" no longer checks the settings mode the warning was shown for. The mode the warning was opened with should survive recreation, so the right check runs.

Right now the check mode exists only in the field `mCheckMode`. Only the `HwCustEncryptedPortDialogFragment(int checkMode)` constructor sets it. When the activity is recreated, the system rebuilds the fragment through the empty constructor. The field then stays at its default of 0, and the positive click hands back the wrong mode. I could save the field in `onSaveInstanceState` and restore it. But the fragment arguments bundle is already kept and restored by the framework. Putting the mode there in the int constructor is the simpler fix.

In `onCreateDialog`, after the null-context early return, I reload `mCheckMode` from the arguments when they are present. If a fragment was built with the empty constructor and never given arguments, the field keeps whatever it holds, so nothing breaks. The test should show the warning with mode 2 and recreate the activity. It should then press the positive button on the rebuilt fragment and assert that the resulting AccountCheckSettingsFragment receives mode 2.